In the failed-auctions list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more reply can land after the refresh has reset to page 1. It then appends stale rows or disturbs the paging state. A load-more result that finishes after a newer refresh has started should have no effect, so the list shows only the fresh data.

Right now the refresh path sets `mAuctionManageParam` back to page 1 and fires `queryUserAuctionSession`. `onLoadMore` sends whatever page `updatePageStatus` last set. Both subscribe with only `bindToLifecycle`, so a load-more started before a refresh still runs its success handler. That handler calls `refreshComplete`, processes the 1000/1100 codes, and so mixes an old page into the refreshed list. Its error handler runs `refreshComplete` and prints the stack trace, again regardless of ordering. Nothing ties a reply to the refresh cycle it belongs to.

I'll keep a counter that each refresh increments before it issues its request. `onLoadMore` captures the counter's value at call time, and both its success and error callbacks return early if a refresh has bumped it since. I prefer this to holding and disposing the load-more subscription, because a counter needs no extra field per request and cannot miss a path. The refresh reply itself stays unguarded, since the newest refresh should always win. It is probably worth checking whether two back-to-back refreshes can also race. A test should start a load-more, trigger a refresh before the load-more completes, then deliver the load-more success and the error separately. It should assert that neither one changes the adapter data or the paging state, and that a load-more with no intervening refresh still appends as before.